The hand-written response adapters read and write a `typename` property on the model classes, but those models now expose the GraphQL type name as `__typename`. The adapters need to follow that name so they compile again and keep round-tripping `__typename` correctly.

In CompilationItemAdapter3, fromJson builds an Asset by passing `typename = typename`. toJson writes the "__typename" key and then serializes `value.typename` with StringAdapter. After that it writes each non-null fragment, compilationItemCoverFragment among them, into the same object. The property on the models is now called `__typename`, so both the named constructor argument and the property read fail to resolve. The fix is a pure rename at those two places. The local variable `typename` that fromJson reads into can keep its name, because only the parameter label changes. The JSON key "__typename" stays the same, so the wire format does not change.

The same rename has to be made in the other adapters that construct or read these models, including TypenameAdapter3, SportsPageAdapter, TypenameFragmentAdapter, CoverAdapter and the ScalarAdapter-based ones. Anything else that still uses `.typename` probably needs a look too. A test should check that the serialized JSON keeps the "__typename" key and that a round-trip preserves both the type name and any matched fragments.